The player view model checks its non-null arguments through an unclear helper, X3.h.e, that says nothing about what it does. Readers have to trace it to learn it is a null-parameter guard. The checks should use the standard Kotlin runtime calls so their intent is obvious, matching the other app classes.

In MusicViewModel, the constructor guards context and setMessage guards message with X3.h.e(value, "name"). The argument names are the same ones Kotlin's parameter checks use, so it is probably the non-null guard, but the helper's name hides that. The other classes are moving to the same calls. The dialog listener and the broadcast receiver switch to Intrinsics.checkNotNullParameter, and the lambda classes switch to Lambda, Function1, Function3 and Unit.INSTANCE. Keeping the view model on X3.h.e would leave it the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, so behaviour and messages should stay the same. The assignments after each check stay as they are. I still need to find any other X3.h.e calls in this class. A test should check that a null context or null message still throws and names the right parameter.